The global Sencha settings page in the IDE preferences asks for the Sencha Cmd folder, the Ext JS SDK folder, a theme and a package type, and refuses to save if either folder fails validation. These fields don't belong on this page. The New App dialog also chooses the theme, and a folder that fails validation blocks saving the unrelated checkboxes. The page should show only the requires-array options, the usage-statistics option and the license line. Those three checkboxes should still save, survive a restart, and control whether feature usage is reported.

Right now GlobalSettingsPanel builds a Cmd folder chooser, an SDK folder chooser, and a theme combo box that a DocumentAdapter on the SDK text field refills through CmdUtil.updateThemeComboBox. It also builds a package-type combo. It then passes eighteen items to FormPanel.setItems as nine label/field rows. SenchaGlobalSettingsConfigurable reads all of these. isModified compares cmdDir, sdkDir, theme and packageType. apply runs CmdUtil.validateCmdPath and validateSdkPath and throws a ConfigurationException on the first failure, before it copies anything. reset writes the stored folders and choices back into the fields.

The problem is that the page handles two different kinds of setting. A bad or stale folder path makes apply throw, so a user who only wants to switch statistics on cannot save. The theme handling is awkward too: an SDK without theme packages leaves the combo empty, and apply then falls back to the theme last chosen in the New App dialog. Adjusting the fallback or relaxing validation would keep the coupling. The clearer fix is to take the four project-shaped fields off this page completely.

In the panel I drop the sdkDirField, themeField and packageTypeField properties, the SDK chooser and its document listener, and the now-unused DocumentAdapter, DocumentEvent and JComboBox imports. I also take the Cmd location label and chooser out of setItems. That leaves ten items in five rows. The comment above setItems and the class header need to describe this. The constructor still calls getTextField on the Cmd chooser and keeps cmdDirField, but nothing displays that chooser any more. Whether that chooser and field should stay still needs a look. In the configurable, isModified compares only the three checkboxes. apply drops the validation and the folder, theme and package-type copies. reset stops writing those fields, and dropping the validation also drops the ValidationInfo and CmdUtil imports.

The blank-label and null-spacer layout for the second checkbox and the license line has to stay as it is, so those rows still land in the field column. The stored cmdDir, sdkDir, theme and packageType values in the global settings service are no longer written from this page. Code elsewhere that reads them, such as the New App dialog, probably still works, but I should check that nothing depended on this page to fill them.

The test should no longer expect the "Cannot Save Settings" errors or set the folder, theme and package-type fields. It should set "Manage requires array" and statistics to true, save, and run New Class before and after. It should check that exactly two "Feature used:" entries are logged, one of them the New Class store entry, because the first New Class happened while statistics were off. After a restart and cancel, it should check that the add checkbox reads true, the remove checkbox false, and statistics true.